KeyInput still refers to the canvas class by its old name, AppMain, and reads the soft-key swap setting as AppMain.softKeysSwapped. The canvas class and its fields are being renamed across the project, so KeyInput has to follow. Otherwise it no longer compiles against the renamed canvas and soft-key input stops working.

KeyInput keeps a static reference to the canvas that its constructor hands in, and it is typed as AppMain. The soft-key handlers softRight and softLeft OR a bit into pressedKeys: 131072 or 262144, with the two swapped when AppMain.softKeysSwapped is true. Other files in this rename already use GameCanvas, for example GameCanvas.sound, GameCanvas.level and GameCanvas.fontMain. So KeyInput has to move to the same class, and its swap flag is now GameCanvas.swapKeys. A local alias or an adapter would only keep two names around for one thing, so I change the field type, the constructor parameter, both handler expressions and the doc comment that names the flag.

The behaviour must not change. Each soft key still sets exactly one of the two bits, and the swap still just flips which key gets which bit. I still need to check that GameCanvas exposes swapKeys as a static boolean with the same meaning, and that whoever builds KeyInput now passes a GameCanvas. A test should press each soft key with the swap off and on and confirm the expected bit ends up in pressedKeys.